Screens across the GUI compare LWJGL key codes against bare integers such as 1 for Escape, which readers have to decode from comments. These checks should read as named keys so the intent is obvious and mistakes are easier to spot, without changing any key behaviour.

In RewardsEditScreen, keyTyped tests whether keyCode is not 1. If it is not, typed field handling runs, and a typed character 27 returns to the previous screen. If it is 1, the key goes straight to the superclass. The comment does not explain that 1 means Escape. The same raw-literal pattern shows up in ControlsScreen, ChatScreen, MacroScreen, DropdownScreen, GuiEditSign and several other screens, so I am converting them together and using Keyboard.KEY_ESCAPE here. LWJGL defines KEY_ESCAPE as 1, so the behaviour stays identical.

This file does not yet import org.lwjgl.input.Keyboard, so it needs that import. I am leaving the typedChar == 27 check alone. It compares a character, not a key code, and no Keyboard constant applies to it. The comment above the check still says "key code 1" and probably deserves a touch-up later. No new tests are needed beyond confirming that Escape still reaches the superclass and that other keys still reach the fields.